UserSheetCallback, which drives the user sheet's arrow and button, overrides methods named a(int) and a(float). These names are unclear and do not match the callback methods BottomSheetBehavior.BottomSheetCallback exposes elsewhere in the app. It should use the library's real callback signatures so the arrow rotation and button enabling actually get wired up.

Today UserSheetCallback extends BottomSheetBehavior.BottomSheetCallback but overrides a(int newState) and a(float slideOffset). The bodies are fine. On STATE_EXPANDED it calls fragment.setButtonEnabled(true), and it rotates fragment.upDownArrow by slideOffset * 180. The sibling fragments are moving to the standard onStateChanged(View, int) and onSlide(View, float) along with setBottomSheetCallback, and this class has to follow. Otherwise its @Override annotations probably won't line up with the callback type the rest of the code now relies on.

The fix is to rename both methods to the library signatures. Each one gains a View bottomSheet parameter, which the bodies ignore, and that needs an android.view.View import. I keep the logic unchanged. Dragging and settling states still fall through and do nothing, and the offset mapping stays 0→0°, 0.5→90°, 1→180°. I still need to check where UserSheetCallback gets attached, to confirm it goes through setBottomSheetCallback. A test should confirm that an expanded state enables the button and that onSlide(…, 0.5f) sets the arrow rotation to 90.